The device session code trims byte arrays through several different helper classes, and each one builds its range its own way. I want one shared byte-slice helper, used the same way in every session, so the trimming behaves consistently and the duplicate helpers can go.

In the frontend session, when `data.length` differs from `length`, the array is cut to its first `length` bytes. It uses `ArrayOps.sliceBytesByRange` with `Check.until(0, length)`, a half-open range. The sibling sessions do the same job through `ArrayOps`, `ApUtilsKt` or `CollectionHelpers`. I am moving all of them onto `CollectionsKt.sliceBytesByRange` with an inclusive `IntRange`. `CollectionsKt` is also being cut free of `AppContextProvider` so it can serve as the shared home. The `until` form becomes `new IntRange(0, length - 1)`, which covers the same indices.

The `length - 1` conversion is the one place this can go wrong. When `length` is 0 it gives `IntRange(0, -1)`, and I still need to confirm that the helper returns an empty array for that range and does not throw. A `length` larger than the array was never guarded before either, and that stays as it is. The `Check` import stays. Tests should pin three cases: a 5 of 8 trim transfers the first five bytes, an equal length passes the original array through, and zero gives an empty transfer.